When I remove a track that sits above the one currently playing in the sleep music list, the highlighted track and the remembered position slip to the wrong song. They should keep pointing at the same song. Separately, closing the screen before the music service connects crashes.

In the removal handler, the only special case is when the removed entry is the current one: `musicService.playNext()` moves on. If the removed entry comes earlier in the list, everything after it shifts up by one. The position kept in `UtilPlays` and the adapter's selected position are left as they were, so both now point one entry too far down. I handle that case in its own branch. When `index` is less than the saved position, I save the position minus one and call `musicAdapter.setSelectedPosition` with the same value. A removal after the current entry needs no change. `UtilPlays.getPosition` takes `index` as its second argument, probably as a fallback default; I still need to confirm that.

The teardown path calls `musicService.isPlaying()` unconditionally, but `musicService` is probably only assigned once the connection callback runs. So I treat a null service as not playing and stop it, as long as `serviceIntent` exists.

Tests should cover three things. Removing an entry before the current track keeps the same song highlighted and saved. Removing one after it changes nothing. Destroying the screen before the bind completes does not throw.